Our hand-written Moshi JSON adapters declare their delegate adapters without stating a type. The types are inferred from Java calls, so their nullability is unclear and the build probably warns or fails under stricter checks. Every delegate adapter field should have a clear declared type, with parsing unchanged.

In the audio-timings adapter, `fromInSecondsAdapter` and `slideIdAdapter` get their types from `moshi.adapter(...)`. That is a Java call, so Kotlin probably infers a platform type whose nullability is unknown and that leaks into each private field's type. I will declare them as `JsonAdapter<Long>` and `JsonAdapter<String>`. The long adapter is built from `Long::class.javaPrimitiveType!!`, so `JsonAdapter<Long>` fits it, and the same adapter still serves both from and to. I will not drop the calls for reflection or codegen, because the hand-written adapters keep their own required-field rules.

Sibling adapters need the same fix: `answerAdapter` and `itemAdapter`, plus any others in the module. In `StringMapAdapter`, once the types are firm, the `toJson` calls for map keys and values probably need an explicit cast to `String?` to compile. Tests should pin that from/to and slideId still parse, that a null or missing required field still fails, and that string maps serialize the same as before.